In verifyCert in wrapperlib, the version checks on the signer certificate, each CA certificate and the CRL, plus the self-signed check on a matched CA certificate, first store their condition in a throwaway boolean (flag, flag1, flag11, result) and then test that boolean. This makes the verification logic harder to read and maintain. The conditions should be tested directly, and certificate and CRL validation must behave exactly as it does today.

In verifyCert, each validation step assigns a condition to a one-off local and then branches on it. The signer certificate's getVersion() is compared against 3 through flag. Each CA certificate read from files[i] gets the same test through flag1. After selectCa returns true, isSelfSigned() goes through result. The CRL's getVersion() is compared against 2 through flag11. None of these locals is used past its own if, judging by the code around each one, so they only add noise to an already long method. I'll inline each expression into its if condition. I'll keep the same comparison operators and the same constants (3 for certificates, 2 for the CRL). The branch bodies, with their log_write and log_i_write calls, stay untouched.

This is purely a readability change. I'm not merging the checks or pulling them into a helper, because each branch logs a different message and continues differently. A shared abstraction would hide those differences. Evaluation order is unchanged, and getVersion and isSelfSigned are each still called once per check, so no side effects move. Before finishing, I still need to search the rest of the method to confirm nothing else reads those names. A test should feed a version-1 signer certificate, a non-v3 CA certificate, a self-signed matching CA, and a CRL whose version isn't 2. It should then check that each case still takes its original branch and writes the same log messages.